The page-load finish handler still uses the old HUD screen type and the old accessor for the UI atlas task's output. Both were renamed or split elsewhere. It needs to use the current API so a finished page load still installs its list view and keeps its follow-up work on the renderer's thread.

Today the handler returns early if the UI atlas task was cancelled. Otherwise it reads the task's output through getResult(), casts it to PagedListView and makes it the stage's stageRoot. Later it requests a frame, sets the stage mode to 0, casts the view to HudScreen to reach surface.renderer, and queues a new PageLoadFinishHandler for the same task on that renderer's scheduler. The HUD screen hierarchy has been reworked. ShotAction now reaches its screen as a HudScreenBase through the stage's content field. The atlas task exposes its output through getTexture() instead. So both calls here now point at names that no longer fit.

I cast to MainHudScreen rather than HudScreenBase. The surface field is probably declared on the concrete main HUD and not on the base, though I still need to confirm that. I also need to check that only the main HUD ever reaches this handler; any other HudScreenBase subtype would fail the cast. Despite its name, getTexture() is still treated as returning a PagedListView, so that cast also needs a look. A test should check three things: a completed load sets stageRoot to the list view, the handler is requeued on the renderer's scheduler, and a cancelled task changes nothing.